The Robolectric test classes each carry their own private copies of the same small helpers: logging a seeded user in, waiting for a toast, tapping a dialog button, checking which screen was started, reading a TextView's text, starting a screen, and posting a form straight to the store. The copies have drifted in name and shape, for example login versus logIn and cart versus add. The account tests should use one shared set of these helpers, so that every suite behaves the same way, new tests stay short, and a fix made to a helper reaches every test at once.

AccountTest currently has its own helper section at the bottom. logIn resets the tables on a DatabaseHandler and calls AddListjewellery, as OTP does. expectToast runs an action, waits through Await.until for a new toast and compares its text. press clicks BUTTON_POSITIVE and idles the main looper. started reads the next started activity from the shadow and checks its class name. The two text overloads read a TextView, and post does a raw HttpURLConnection form POST and parses JSON. Every screen is started with Robolectric.buildActivity(...).setup().get(). CheckoutTest and CartTest hold near-duplicates of these under other names, such as login, start, next, nextIntent and cart.

The suites already share Await, which starts the store replacement and waits on the main looper. I will make Await the single home for these helpers and point every test class at it through static imports. A separate utilities class is the other option, but Await is already imported everywhere and already owns the looper waiting that expectToast and press depend on. A second shared class would split that concern for no gain.

The shared press will take the button as a parameter. AccountTest only ever taps BUTTON_POSITIVE, but other suites probably need other buttons, so every call here becomes press(confirm, AlertDialog.BUTTON_POSITIVE). Screen starting moves to open. One overload takes a Class plus key/value string extras. The other takes a Class and an Intent. openOrder needs two string extras and a boolean extra (show_buy_now), so it builds its Intent and uses the Intent overload. The varargs form only handles strings. The shared started also asserts that the intent is not null before it reads its component. That fails with a clear message where the old copy would have thrown a NullPointerException.

After the move, AccountTest no longer needs the Activity, Looper, TextView, JSONObject, Robolectric and java.io/java.net/charset imports. It still needs RuntimeEnvironment for the openOrder intent, shadowOf for the dialog messages, and ShadowToast for ordersNoneYet, which waits on the toast count inline. The private helpers row and openOrder stay here because only this class uses them. post must keep its exact behaviour, a form-urlencoded POST that returns a JSONObject, because the password-change check relies on it to look at the store's side. logIn must still reset the tables before it adds the user. If it did not, rows from the previous test would remain and getRowCount after logout would be wrong.

CheckoutTest and CartTest switch to the same imports, for example logIn, cartRow, open, openStarted and started(Class). Their local copies go away. I should check that no other test class still calls AccountTest.logIn or the other helpers that used to live here as package-level statics. Anything that did will now fail to compile until it imports them from Await instead.

This is a refactor, so the tests themselves are the check. ordersListed, ordersNoneYet, orderRowRules, the two payment flows, profileAndLogout and changePassword should pass exactly as they do now. That confirms open still creates, starts and resumes the activity. It also confirms press still idles the looper so the dialog's click reaches the listener, and started still matches the exact target class. If any assertion changes outcome, the shared helper differs from the local copy it replaced, and I need to reconcile the two rather than adjust the test.